The avatar frame view and several neighbouring classes mark nullability with annotations that have unclear names, imported from package g as p0_2 and r0_2. Readers cannot tell what these mean, and lint and IDE nullness checks probably ignore them, so callers get no warning when they pass null where it is not allowed. We want these classes to use the standard AndroidX nullability annotations, so the contract reads plainly and tooling enforces it. Runtime behaviour must not change.

ZzAvatarFrameView currently marks its three constructors, loadAvatar and setFrame with @p0_2 and @r0_2 from package g. Going by where they appear, p0_2 sits on the Context parameters and r0_2 on the AttributeSet, ownerId, avatarUrl and overlay parameters. loadAvatar already treats an empty avatarUrl as missing through TextUtils.isEmpty. setFrame passes the overlay through StoreCatalog.resolveFrame, and the comment there talks about hiding the overlay when it is absent. So p0_2 is NonNull and r0_2 is Nullable in all but name. The same pair shows up in GlideApp, TipDialog and the data-binding impl, and r0_2 alone in the custom views, along with n1_2 in GlideApp's init and tearDown, which lines up with VisibleForTesting next to SuppressLint("VisibleForTests").

I will swap the imports for androidx.annotation.NonNull and Nullable and keep every annotation on the parameter it already covers. I will not drop the annotations, because the nullable markings on ownerId, avatarUrl and overlay carry the real contract that lint needs. Annotations only inform tooling, so nothing changes at runtime.

The other files need the same swap, and some have adjacent cleanups. TipDialog should look up the content view through its own R instead of another package's R. The binding impl should use R.id.explain_list. Other imports in those files, such as gb.j_2 and p0.e_2, stay as they are. Once the g imports are gone, I still need to check whether anything else in the project refers to the g annotations. A build plus a lint pass is the real check. For a test, it is enough to confirm that the view inflates with a null AttributeSet and that loadAvatar accepts null ownerId and avatarUrl without throwing.